When run properties (an a:rPr element) are read and written back, their prefixed child elements, such as an a:ln outline with its w attribute or an a:latin font with its typeface, must come back intact and in the same order. Losing or mangling them corrupts text formatting when a document is saved.

Only a test is added, so I am pinning down behaviour that TextCharacterProperties either already has or gets from code elsewhere, which I still need to check. The neighbouring test checks that a rect element keeps its fill and lock children by name, but nothing covers a:rPr. Run properties are where prefixed children like a:ln and a:latin sit next to plain attributes such as b, so a reader that handles only the attributes, or keys children by local name without the namespace, would drop or rename them when the element is written back.

The test builds the element with the readerOn helper, declaring the a namespace through the A constant. It writes the element back with write(run, "a", A, "rPr") and asserts that the output contains a:ln with w="100", followed directly by a:latin with typeface="Arial", followed by the closing a:rPr. Because it matches that whole substring, it pins the prefix, the attribute values, the order of the children, the self-closing form with a space before the slash, and that nothing else appears between them. The assertion message is the XML itself, so a failure shows exactly what was written.